The prop-award logic in ClassicMode.updateProps is hard to follow because its locals are named n, n2, n3, n4 and n5. A reader has to work out that one is the number of cleared cells needed per prop and the others are the selected cell's corner and centre in pixels. That makes it easy to pass the wrong pair to a slot. The locals should have names that say what they hold, in line with the naming cleanup going on in the scene and HUD classes. Behaviour must stay exactly the same: the same props are awarded, to the same slots, at the same positions.

Right now updateProps reads Level.scoreTable[GameState.maxRounds] into n and treats it as the number of cleared cells of one colour per prop. For each of the five colours it compares board.clearedCounts[i] / n against lastCounts[i]. When the quotient has grown, it computes four pixel values from board.selectedCell, cellWidth, cellHeight, margin and offsetY. Two of them, n2 and n3, are the cell's corner. The other two, n4 and n5, are the corner plus half a cell, so the centre. Colours 0 and 1 go to slotOne with the centre. Colour 2 goes to slotThree with the corner, and colours 3 and 4 go to slotTwo with the corner. Each call passes the number of newly earned props. Finally lastCounts[i] is set to the new quotient.

Nothing here is broken. The trouble is that n2 through n5 carry no meaning, so you can't tell whether a corner or a centre was meant without rebuilding the arithmetic. The comment above them already explains the split. I'll rename them cellX, cellY, centerX and centerY, and rename n to perProp. The comment example that says "with n = 10" has to be reworded to fit the new name. I thought about folding the repeated clearedCounts[i] / perProp - lastCounts[i] expression into its own local, or merging the duplicate case bodies. That would change the code's shape beyond renaming, and this pass is purely about names, like the parameter renames in HudScene, ClassicScene and ChallengeClearScene. So I'm leaving the switch structure as it is.

The edge cases stay the same because every expression is identical apart from its identifiers. Integer division still floors, so going from 19 to 31 cleared with perProp of 10 still awards 2. A zero entry in scoreTable would still divide by zero, exactly as today. Each name must map one-to-one onto the old variable: n2→cellX, n3→cellY, n4→centerX, n5→centerY. Swapping a corner name with its centre counterpart would quietly move the hammer's effect to the corner. I'll check that each onHit call keeps its argument order.

No other file depends on these locals, so nothing else needs to change. A test, if one is written, should pin the behaviour down by driving clearedCounts across a perProp boundary for each colour. It should assert which slot's onHit fires, the coordinates it receives (centre for colours 0 and 1, corner for 2 to 4), the awarded count, and that lastCounts stops a repeat award on the next call.